Several screens, including the real-time order screen, declare their request parameter maps as a plain Map while the presenter and model request methods probably expect a HashMap. The callers and the request layer disagree on the parameter type, which blocks a consistent build. The screens should pass their parameters in the type the request methods expect, without changing which parameters are sent.

In ShishiOrderActivity the parameter map is declared as Map<String, Object> and built with new HashMap in three places: the "have" click listener, the noHave click listener, and http(). Each fills in token, userId and the order id or isPay, then hands the map to the presenter. The request methods on the presenter side probably take a HashMap, so passing a Map-typed variable fails to compile. The same mismatch appears in PingjiaActivity, CityActivity, BankManagerActivity, CourseDetailActivity and OrderDetailFragment.

I'll declare these locals as HashMap<String, Object>. The object already is a HashMap, so nothing changes at runtime: the same keys and values go out in the same calls. I could cast at each call site instead, but that is noisier and hides the real type. I could also widen the presenter signatures to Map, but the rest of the codebase appears to rely on HashMap, so matching the callers is the smaller change. Once the Map declarations are gone, the java.util.Map import in this file may be left unused and should be checked. The test should confirm that everything compiles and that each request still carries exactly the same parameters as before.